The paid-event value record has been renamed project-wide from PaidEventRecord to AdValueEvent, but the app-open paid listener still declares and builds the old type. It needs to use the new name so the module compiles and stays consistent with the banner, interstitial and rewarded-interstitial listeners.

Today AppOpenPaidEventListener keeps a PaidEventRecord in adValueData. It creates it lazily on the first paid event with "appOpen" and controller.adUnitId, then reuses it for later events. The banner, interstitial and rewarded-interstitial paid listeners are switching their fields and constructors to AdValueEvent. So the old type name here is the one holdout, and it probably stops resolving once the rename lands. The fix is only a rename of the field type and the constructor call. The constructor arguments, the null check and the lazy reuse stay as they are.

I am not changing where the response id or adSourceId come from. The comment notes the response id comes from this listener's own ad rather than controller.appOpenAd, and that logic stays. I should still search the project for any leftover PaidEventRecord references. A test should check that the first event creates the record with "appOpen" and the unit id, and that a second event reuses the same instance.